The helpers in AppIconUtils are hard to read because their names don't say what they hold. The icon name parameter is called `str`, and the label local in `getAppLabel` is also `str`. `getAppLabel` also stores the package name in a temporary just to return it. I'd like these names to say what they mean and that bit tidied, with no change in behaviour. This is part of a wider readability pass over the plugin.

`resolveIconResource` takes the icon name as `str`. For a non-blank name it looks it up first as a drawable, then as a mipmap, and returns the first non-zero id. `getAppLabel` loads the application label through a Result wrapper into another `str`. It falls back to null on failure and returns the package name when the label is null or blank. That fallback goes through a throwaway `packageName` local. Nothing here is wrong. The opaque names just make the intent harder to follow next to the doc comments.

I'll rename the parameter to `iconName` and the local to `label`, and return `context.getPackageName()` directly. I'm keeping the Result-based try/catch as it is. Rewriting it as a plain try/catch would read better, but it risks subtle differences, and this pass is about names only. The resource lookup order, the blank checks and the fallbacks must not change. Nothing else needs to change with it, since parameter names don't affect callers. A test should still pin down the behaviour:
- a blank or null name falls through to the default icon path;
- a drawable wins over a mipmap of the same name;
- a blank label, or one that throws, yields the package name.